Every Robolectric test class in the OTA SDK (the manager, feedback, crash and update tests) repeats the same setup. Each one starts a mock web server in a before method, points the SDK at it through the shared test-support configure call, and shuts the server down in an after method. Each also carries the imports and static-import lines for this. The duplication makes the tests noisy, and it is easy for a new test class to get the lifecycle wrong. I want the server lifecycle and SDK configuration defined once, in the shared test support, so each test class states only what is particular to it.

OtaManagerTest holds its own MockWebServer and Application fields. Its setUp starts the server, fetches the application from RuntimeEnvironment and calls OtaTestSupport.configure(app, server), and tearDown shuts the server down. FeedbackTest, CrashTest and UpdateTest have the same pattern. configure is a static helper that runs playApp, sets the context, URL, device serial and app name on OtaManager. So the part every class shares is the server and its lifecycle, and the static helper can't own those.

I'll turn OtaTestSupport into an abstract base class. It gets protected server and app fields, a @Before that starts the server and applies the old configure body, and an @After that shuts the server down. Each test class then extends it. Keeping a static helper and only trimming imports would still leave each class owning the server, so inheritance fits better. The JUnit 4 ordering matters here. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. That lets FeedbackTest's before method enqueue its canned response on an already-started server. It also lets CrashTest record the previous uncaught handler after configuration and restore it before the server stops. The subclass methods need names different from the base ones, configure and stopServer. If a subclass method had the same name, it would override the base method and silently drop the setup, so I'll give them names like answerOk, register and restoreHandler.

In OtaManagerTest, the inherited helpers json, take and setTopTask become unqualified calls. The Application, MockWebServer, Before, After and RuntimeEnvironment imports go away, and the other classes drop their static imports the same way. No test behaviour should change. The same requests should still be taken at /apiv1/app/check and /apiv1/app/feedback, and isCurrentPackageRunning should still flip once the top task changes. A passing suite is the check that the hooks run in the right order.